Calling updatePaymentStateAndValidate never runs card validation for the current request, so the validation step is silently skipped. It also cannot be called when there is no saved JSON payload. Validation should actually run off the main thread, and a missing payload should be accepted.

Right now the function gets the view model with `!!`, so it still throws if pgViewModel is unset. It then builds a CardValidationCoroutine from cardPaymentMode, objectFactory and a ValidationContext carrying the activity, isSpr and the payload. The coroutine object is created and then dropped without being started. That is why nothing validates. The jsonPayload parameter is non-null, but some callers probably have no stored payment response yet.

I'll call run() on the coroutine, so validation really executes inside the block the doc comment describes. I'll also pass the context as a PaymentModeOwner. That class exposes the activity, the isSpr value as startFlag, and a propertyRef that holds the nullable payload, so I can make jsonPayload a String?. This is simpler than making callers invent an empty string, which would read as a real response. I still need to check that CardValidationCoroutine's constructor uses the paymentModeOwner parameter name and reads the payload as nullable. A test should pin down three things: validation runs once per call, a null payload is carried through without throwing, and the owner exposes the given isSpr.